The view-binding code for the FIR screen looks up its layout and every child view by raw integer resource IDs. These numbers mean nothing to a reader. They are tied to one particular generation of the resource table, so adding or reordering any resource can silently point a lookup at the wrong view, or at none. I want this fragment's inflate and view lookups to refer to layouts and IDs by their resource names, matching the sibling DSP fragments. It should behave exactly as it does today. The code should then survive resource changes and be readable.

Right now FirFragment.viewBindingInflate inflates layout 2131492938 without attaching it, and adds it to the container by hand when attachToParent is set. It then walks a labelled block, missingId. For each child it assigns a numeric literal to id, calls Helpers.findChildViewById, casts the result to the expected widget type and breaks out on null. That leaves id holding the first view that could not be found, for the exception that follows. The logic is sound. The problem is that every one of those roughly two dozen integers is opaque, and each depends on the current resource table.

The fix is mechanical. I replace the layout literal with R.layout.fir and each ID literal with the R.id field that carries that value. The structure stays as it is: the labelled break, the null checks, the casts and the order of lookups. The order matters because it decides which ID the error reports. I want the numbers the code sees at runtime to be unchanged today, and to track the resource table from then on.

Several resource names do not obviously match the local variables they feed. autoOpCheckBox comes from R.id.content, kaiserLengthSeekBar from R.id.no_network_view_tv, resetButton from R.id.view2, and lengthWarningText from R.id.spectrum_view. Why those names were chosen is unclear. Renaming resources or rewiring the layout is a separate question and is out of scope here. My aim is to name the value each lookup already uses, not to change which view it fetches. Some IDs, such as R.id.enable_switch, R.id.view2 and R.id.state_layout, are shared with GraphicEQFragment and PanFragment. That is consistent with those screens reusing common controls.

I could add an import of com.dranenex.app.R, as the other DSP fragments are getting. Instead I write com.dranenex.app.R fully qualified at each use. That leaves this file's import block alone and avoids any chance of colliding with another class called R that might be in scope. The cost is only verbosity. Since these are plain field reads assigned to a local, and not switch case labels, nothing depends on the IDs being compile-time constants. A library-module build would still work.

The same conversion runs through GraphicEQFragment, PanFragment, DiffFragment and probably other binding classes. Those files each keep at least one literal, such as 2131296806 in GraphicEQFragment and 2131296414 in PanFragment, which still needs a look. In this file, the lookup assigned to path sits between the commonThresholdLayout and resetButton lookups. It also needs checking, so that every ID in the method ends up symbolic, not just most of them. I should also confirm the fir layout's root really is a LinearLayout, since the binding constructor casts it.

A test should inflate the fragment's binding against the real layout with attachToParent both false and true. It should assert that construction succeeds and that each binding field is non-null and of the expected widget type. When attachToParent is true, the container should gain exactly one child. A second check should inflate a layout missing one of these views and confirm the exception names that view's resource ID. That pins down both the name-to-value mapping and the lookup order.